In the gallery detail page fragment, the setup of the card pager uses cryptic local variable names (t, l, dp, imagem). They hide what each value means: the title, the image list, the page count, and the middle start page. Rename them to descriptive names so the pager setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

At present the fragment reads "EXTRA_TITLE" into t and "EXTRA_IMAGE_LIST" into l. It then takes the list size, or 0 when the list is null, into dp. It computes the start page as (dp * 1000) / 2 into imagem. Those values go to GalleryDetailCardAdapter, and imagem is also passed to pager.setCurrentItem. The name dp wrongly suggests density-independent pixels, and nearby code does read DisplayMetrics. The name imagem says nothing about its role as the centre page. I am renaming them to title, listImage, countPage and middle, matching the existing comment about the start page being half of size × 1000.

This is a pure rename inside one method. The expressions, the null check, the order of the constructor arguments and the offscreen page limit all stay the same, so no other file has to change. The null-list case still gives a count of 0 and a start page of 0. No new test is strictly needed. If the adapter setup already has a test, it should still confirm that the current item after setup equals size × 1000 / 2, and 0 for a missing list.